When the shopping cart response carries errors but no accompanying message text, the app shows no error dialog. It falls through to the warnings branch, or shows nothing at all. Any cart error should show an error dialog, with a generic "try again later" message when the server provides none.

Right now the error dialog in OrderManager only opens when shoppingCart.errors.errors is non-empty and shoppingCart.errors.messages is also non-empty. If the server reports errors without messages, that condition is false. Control then moves to the else-if on shoppingCart.warnings, so the user sees a warning dialog or nothing, and the failure goes unreported. The messages check exists only to guard the get(0) call, but putting it in the branch condition also decides which branch runs.

I'll make errors.errors.size() > 0 the only thing that picks the error branch. The messages guard moves inside, as a ternary that uses messages.get(0) when it exists and otherwise the fixed text "请求失败，请稍后重试。". This keeps the index safe without changing which branch runs. A test should cover three cases: errors with no messages shows the error dialog with the fallback text and not the warning dialog; errors with messages still shows the first message; and no errors with warnings still shows the warning dialog.